BlogDisplayItem's hand-written Parcelable creator still reads its nested BlogItemStyle through that class's CREATOR companion field. With kotlinx-parcelize, that field is not directly reachable from Kotlin. The code needs to restore the nested style from a parcel in a way the parcelize setup supports, so the module compiles again.

Today BlogDisplayItem's createFromParcel reads an int flag. If it is 0, blogItemStyle is null. Otherwise it calls BlogStyle.Screen.BlogItemStyle.CREATOR.createFromParcel(parcel). That style class is probably annotated with @Parcelize. Under kotlinx-parcelize the generated CREATOR is not exposed to Kotlin source, so the reference no longer resolves. The view model's State creator hits the same problem with BlogStyle.CREATOR. The library's sanctioned way to get the generated creator is parcelableCreator<T>(). I'll import it and call parcelableCreator<BlogStyle.Screen.BlogItemStyle>().createFromParcel(parcel), leaving the null-flag handling unchanged.

The other option is to read the style with readParcelable plus a class loader, the way State reads its items. That would change the wire format, because it writes the class name alongside the data, and writeToParcel would have to change to match. Keeping the direct creator call keeps the format symmetric with the existing writer. A test should round-trip a BlogDisplayItem through a Parcel twice: once with a non-null blogItemStyle and once with null. Both should come back equal.